The publications list toolbar no longer compiles against the reworked base toolbar. The base now treats navigation, search expandability and the title offset as Kotlin properties rather than getter/setter methods. The list toolbar should build again and keep its current behaviour.

Today PublicationsListToolbar overrides isNavigationEnabled() and isSearchExpandable() as functions and overrides setSearchViewVisible. In onInitialized it calls setTitleOffsetX with the publications_title_offset_x dimension. The base PublicationsToolbar has probably moved these to properties and probably no longer declares setSearchViewVisible, so these overrides and that call no longer match.

I'll override isNavigationEnabled and isSearchExpandable as properties. isSearchExpandable needs a custom getter, not an initializer, so it reads searchViewVisible each time it is asked. Otherwise it would freeze the starting hidden state and break the documented rule that search expands only after setSearchViewVisible(true). I'll keep setSearchViewVisible as a plain function instead of exposing searchViewVisible as a public var, so existing callers stay untouched. I'll assign titleOffsetX directly. Other PublicationsToolbar subclasses probably need the same update, which still needs a look. A test should pin down that navigation is always disabled. It should also check that search is not expandable until setSearchViewVisible(true) and is expandable afterwards, and that onInitialized applies the dimension as the title offset.